The input form binding still resolves its child views through the project's own ViewLookup helper. Other binding classes are being moved onto the standard AndroidX ViewBinding library's lookup. This class should use the same standard lookup so that every binding behaves the same way and the in-house helper can eventually go away. Its behaviour must not change. The views are still required, they are still checked in the same order, and a missing view is still reported by the first absent id.

InputFormBinding's bind method walks seven ids in field order: first_input, first_label, second_input, second_label, third_input, icon_image and divider. For each one it stores the id, fetches the child with ViewLookup.findChildView, casts it (except divider, which stays a plain View), and breaks out of the missingId block on null. The need is consistency. Sibling bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById, and this class still depends on viewbinding.ViewLookup. That keeps the old helper alive and makes the bindings diverge.

The narrowest fix is to swap the import and replace each lookup call with findChildViewById, leaving the labelled-block structure, the id assignments and the casts untouched. Some sibling classes also move to the ViewBinding interface and rename their root accessor to getRoot. Here the class implements app.viewbinding.RootViewProvider, and ProgressBinding keeps that interface too. So I leave the interface alone rather than widen the change. Whether RootViewProvider should later become ViewBinding still needs a look. The R.id references are already in the standard form, so no id renaming is needed.

The edge case is whether findChildViewById searches the same way ViewLookup.findChildView did, for example only direct children versus the whole subtree. The view types include EditText, TextView and ImageView. If the search depth differs, bind could start failing or succeeding differently, so I should check ViewLookup before deleting it. A test should bind a complete layout and get all seven views. It should then remove views one at a time and confirm that the failure names the first missing id in field order.